The template list screen works, but it is hard to read and risky to change. Method parameters have one-letter names like z, str and i, so readers can't tell that one flag means "this is a pull-to-refresh" or that a string is the sort order. Window flags, intent flags, popup sizes, gravity and grid orientation are raw numbers that only comments explain, and some casts and temporary variables add noise. I want the screen, and its sibling list screens, to read clearly with descriptive names and named values. What users see and do on these screens must not change at all.

Right now `callApi(boolean z, String str)` drives the whole load. When `videoLists` is empty, it uses `z` to choose between the swipe spinner and the progress bar. It passes `str` to `getVideoList`. In `onFailure` it shows the try-again panel only when `z` is false. The doc comment above it has to explain `z` and `str` because the names say nothing. `disableScreen(boolean z)` sets or clears flag 16, `onActivityResult` takes `i` and `i2`, and `onVideoSelectListener` takes `i` as the position. The meaning lives in comments and not in the code, and that is the problem.

The numbers are the second issue. Flag 16, 67108864 passed to `addFlags`, -2 for both popup dimensions, gravity 53 and orientation 1 for `StaggeredGridLayoutManager` are all correct. A reader has to trust the comments to know what they mean. I'll use the framework constants the comments already name: `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.TOP | Gravity.RIGHT` and `StaggeredGridLayoutManager.VERTICAL`. That needs imports for `Gravity`, `ViewGroup` and `WindowManager`. Each constant has the value the old literal had, so behaviour stays the same. Where a comment only decoded a number, I'll trim it.

I'm choosing renames and constants over a restructure. The code hints at bigger cleanups, such as the repeated `VideoActivity_VideoList.this.mBinding.appBarLayout` chains, or the four sort listeners that each set `category` and toggle the same four labels. Folding those together would change more than readability, and I want this to be a pure no-op.

I'll make a few small cleanups along the way:
- Drop the casts on `findViewById` and on `VideoAPIClient.getClient().create(...)`, since both return the target type.
- Drop the `(Object)` cast inside `Gson().toJson`. It should still resolve to the same one-argument overload, though I'll confirm `ModelVideoList` isn't a `JsonElement`.
- Rename `adslistView` to `anchorView` and `popupViewd` to `popupView` in `initiatePopupWindow`, since those names are unclear.
- Inside the anonymous listeners, replace the `VideoActivity_VideoList videoActivity_VideoList = ...this` temp local with a direct `VideoActivity_VideoList.this.callApi(..., VideoActivity_VideoList.this.category)`. It reads `category` at the same moment, so ordering doesn't change. In the popular, newest and oldest listeners, `category` is still assigned before the call.

The renames also touch the comments. I'll update the `callApi` doc so it says `isRefresh` and `sortBy` instead of `z` and `str`. The comment on `disableScreen` still says "Flag 16", and that stays true. The `onVideoSelectListener` and popup comments lose their number decoding but keep the point about back-stack clearing and the 20 dp offset. The sibling screens need the same treatment for consistency: `VideoActivity_FilterVideo`, `VideoActivity_MyVideo` and `VideoVideoActivity_CategoryList`. That means dropping the binding casts on `DataBindingUtil.setContentView`, renaming `i` to `position` in their `onVideoSelectListener`, using the `VERTICAL` constant, and replacing the boxed `Integer.valueOf` array with plain `Arrays.asList` autoboxing. The `onVideoSelectListener` renames don't affect callers, because Java parameter names aren't part of the override signature.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour:
- A pull-to-refresh uses the swipe spinner and clears it on both success and failure.
- A non-refresh failure shows the try-again panel, and a refresh failure doesn't.
- `disableScreen(false)` always leaves the window touchable again.
- Selecting a video starts the preview with `FLAG_ACTIVITY_CLEAR_TOP` and the same JSON extra.
- The grid stays two vertical spans.
- The filter popup still appears top-right at the same offsets.

A quick manual pass over each sort option and the refresh gesture would cover what unit tests can't easily reach.